The progress dialog helpers in the common activity base class reach the dialog through repeated force casts to MaterialDialog. Tidy this up so showing and dismissing read as plain null-safe calls. Behaviour should not change: dismissing with no dialog open stays a no-op.

Today the show path assigns progressDialog from the builder chain and then calls show through a force cast to MaterialDialog. dismissProgressDialog checks for null, then casts twice more to read isShowing and call dismiss. The assignment suggests the field is probably already typed as a nullable MaterialDialog, so the casts are noise. They would also throw instead of quietly skipping if the type ever drifted. I should confirm the field's declared type before relying on this.

I'll use safe calls instead: progressDialog?.show() after assignment, and for dismissal compare progressDialog?.isShowing to true, then call progressDialog?.dismiss(). The == true comparison keeps the no-dialog case a no-op, just like the old null check. A smart cast on a mutable property would not compile, so safe calls are the natural fit. A test should confirm that dismiss with no dialog does nothing, and that a shown dialog closes.